The player's combat stats are badly named, and the names mislead anyone reading or testing battle code. The field that sets the chance of a critical hit is called `attack`. Three other fields named accuracy, evasion and critRate actually drive freeze, lifesteal and stun rolls. The stats should be named for what they do, with behaviour and save data unchanged. Tests should then read clearly.

Monster.calculateDamage already treats `world.player.attack` as a percentage. It compares `GfxUtil.randomBelow(100)` against it, and on success adds a third to the damage and sets `critical`. In applyBuffs, accuracy, evasion and critRate each roll for one buff kind. The names hide all of this. The battle test has to set `w.player.attack = 100` with a comment explaining that this means every hit is critical. I'm renaming the fields on PlayerCharacter to critChance, freezeChance, lifestealChance and stunChance. This is a rename only: the item stat indices, the level formulas and the order GameSaver writes and reads in stay exactly as they are. That keeps existing saves loadable.

The rename touches everything that uses these fields, including the equipment totals and the set-bonus buff of kind 5. There are probably other files too, so I'll check usages across the project. In the test, the crit checks change to set `critChance` to 100 and 0. With 0, `randomBelow(100) < 0` never passes, so there is no critical. With 100, every hit is a critical. The existing expected values, such as 14 with `m.critical` true, should still pass unchanged. That confirms the behaviour is preserved.